The onboarding tab bar, which shows a step label and an optional skip action, is still tied to older helpers: it pulls colors, dimensions and typography from loose theme accessors, takes its skip callback as a shared completion alias, and styles both texts with a generic text style. It should follow the current DorreNix theme and use a typography style meant for onboarding tab titles, so it matches the rest of the onboarding screens.

Right now OnboardingTabBar imports ofColors, ofDimens and ofTypography as top-level members of ui.theme, types onSkipClicked as CompletionBlock from functions, and gives both the label and the skip text ofTypography.style. I want the theme accessors to come from the DorreNixTheme object instead, and both texts to use a dedicated onboardingTabTitle style, so the tab title look can be tuned without touching the generic style. The colors stay the same: mainTextColor for the label, brownGrey for the skip text.

For the callback I'll write a plain () -> Unit rather than keep the alias. CompletionBlock is probably just that function type, so callers passing lambdas should compile unchanged, but I should check any caller that holds a typed CompletionBlock value. I also need to confirm that DorreNixTheme really exposes ofColors, ofDimens and ofTypography, and that the typography defines onboardingTabTitle. A preview or screenshot test should confirm the label and skip text render in the new style, and that skip is left out entirely when isSkipHidden is true.